The failure callbacks on ScheduledOrdersView name their parameters `code` and `response`, which hides what they carry. Implementers guess wrong and then show the wrong text. Rename them to say plainly that the first is a displayable error message and the second is the error object.

Right now the three failure callbacks on ScheduledOrdersView each take a `String code` and an `ErrorObj response`: onGetScheduledOrdersFailed, onCancelScheduledOrdersFailed and onGetScheduledOrdersDetailFailed. The name `code` suggests a status or error code. From the intent of this cleanup, though, I take it that what reaches the view is meant to be shown to the user as a message. I should check that against the presenters that call these methods. Calling the ErrorObj `response` is also confusing next to the first two success callbacks, where `response` is the real payload. I'm renaming them to `errorMessage` and `errorObj` to match the same rename in SavingsAccountsListView and SavingsAccountTransactionsView, so every view reads the same way.

I'm changing only the names, not the types or the order, and not adding a separate code field. That keeps every implementer and caller compiling untouched. Implementing classes may still use the old names in their overrides. That's legal Java, but I'll look them over and rename there too for consistency. No behaviour changes, so I don't need new tests beyond a clean build.